The game detail screen is still typed against the generic AccessViewModel even though its view model has been renamed to match the screen it serves. The screen's signature and its list-building helper should use the screen-specific view model so the code reads consistently and compiles against the renamed type.

Today GameDetailScreen takes an accessViewModel parameter of type AccessViewModel, defaulting to viewModel(), and passes it down into the LazyListScope.gameDetailItems extension, which declares the same type. The view model that backs this screen is being renamed to GameDetailViewModel elsewhere in the project, so both declarations here must follow or the file stops compiling. I keep the parameter name accessViewModel so that the call sites and the body of both functions stay untouched. That keeps this file's part of the rename small and mechanical. Renaming the parameter too would be tidier, but it would also touch the bodies of both functions and every call site that passes it by name.

The viewModel() default still resolves the type from the declared parameter, so the default stays correct. I still need to check other callers, previews and tests that pass an AccessViewModel explicitly, and update them. A compile of the screen and its previews, plus any existing UI test that builds GameDetailScreen, should confirm that nothing behaves differently.